The SCJ list's long-press listener still names its constructor and callback parameters differently from the other listener classes, which are being brought to one naming scheme. Its names should match theirs so the listeners read alike. What a long press does must stay exactly the same.

Today SCJListLongClickListener takes a parameter called activity and stores it with this.activity, which it needs because the parameter hides the field. onItemLongClick receives parent, view, position and id, and then builds an AlertDialog naming the word at the pressed position. Confirming deletes that word through SCJDeleteConfirmListener, and cancelling changes nothing. The sibling listeners (SCJBackClickListener, SCJNoOpDialogListener, SCJClearConfirmListener) are moving to scjlistactivity with a plain field assignment. The AdapterView callbacks elsewhere are moving to adapterview and l, so this class should follow.

I rename the constructor parameter to scjlistactivity. Once nothing hides the field, I can drop this. from the assignment. In onItemLongClick I rename parent to adapterview and id to l, and I keep position because the body relies on it. I still need to check the rest of the method for any use of parent or id and rename those uses too. This is a naming change only, so the existing tests should pass without edits. A test should confirm that a long press still opens the dialog for the right word, that confirming deletes it, and that cancelling leaves the list unchanged.